On the lift pass screen, a resident with several units can switch units, but a unit that has no lift rights should not show a QR code. Instead the screen should hide the code and show the "no lift control permission yet" tip. The visitor button should then toast "暂未获取电梯控制权限". Switching back to a unit with rights should bring the code back and hide the tip. This needs a regression test so the per-unit behaviour stays correct.

The existing tests in LadderTest already check that the visitor action toasts "暂未获取电梯控制权限" when rights are missing. None of them checks what happens when the resident switches between units on the pass screen, some with rights and some without. I want a test that sets up that mix. First I remove the second record from the fake "ladder_lifts" backend data, which probably leaves unit index 1 without a lift. Then I store "[]" under "lift" in the "ladder" preferences, so no cached rights are around and the screen depends on what the lift cloud answers. The screen should open with tv_tip gone. After choosing unit 1, iv_qr should be gone, the tip visible, and tv_visitor should give the toast. After choosing unit 0, the code should be back and the tip gone again.

Picking a unit happens through a popup list, and the test clicks it in two places. So I put the click in a small helper, choose. It taps tv_room_name, takes the latest popup window's ListView "lv", and calls performItemClick on the row at that index. If the activity does not already reset visibility on each switch, that still needs a look. The final step back to unit 0 is there to catch a tip that sticks after switching.